Two order screens misbehave. After paying for goods, tapping 查看订单 on the payment result screen opens the shipped-order detail with only the goods number, not the order number, so that detail cannot reliably load the order just paid. Separately, the order state detail screen reloads its own order when it is being left, because it reacts to the refresh event it sends on leaving. The result screen should open the order that was actually paid, and a detail screen that is closing should not fire another detail request. Tests should cover both cases.

Right now NewGoodPayResultActivity's click handler starts GoodDetailShippedDetailActivity with a single extra, the goods number under "param1". It already holds the order number in mOrderNo but never passes it on. On the other screen, OrderStateDetailActivity subscribes to OrderRefreshEvent on the RxBus and calls mPresenter.queryOrderDetail(mOrderNo) whenever mPresenter is non-null. That includes the event it posts itself on back. So the finishing screen sends one more detail request and may repaint views nobody will see.

For the result screen I'll add the order number as "param2" next to "param1", so the detail receives both values. How GoodDetailShippedDetailActivity reads "param2" and queries with it still needs a look on that side. For the detail screen I could stop posting the event on back, but other screens rely on it to refresh their lists. Checking isFinishing() in the subscriber is smaller and keeps the event as it is. Other live screens still reload, and only the one being closed skips it. Unsubscribing earlier, in onBackPressed, would work too, but it spreads the logic across more places. Any event that reaches the screen after it has started finishing is also skipped, and that is what we want.

In OrderJobsTest I'll extend the cancel test. After the cancelled state shows, I change the receiver of GN100001 on the fake server to "王五", press back, wait for the list, let requests settle, and assert that the detail still shows "张三". That pins down that no reload happens on leave. A new test starts NewGoodPayResultActivity with orderNo DD100002 and goodsNo GN100002 and taps tv_look_order. It then expects GoodDetailShippedDetailActivity to open and, once it is idle, to show GN100002 in tv_order_num. Both new imports come along for that.